The bow in the kits is supposed to carry its own unbreaking enchantment, but it is built with the sword's item meta. Players end up with a bow that looks and behaves like it has the sword's properties. The bow should keep its own meta.

In both kit-building branches of Kit, the code creates a bow, gets BowMeta, and adds DURABILITY at level 999999. It then calls Bow.setItemMeta with SwordMeta. The bow therefore takes whatever the sword's meta holds, and the enchantment put on BowMeta is thrown away. Probably the block was copied from the sword setup and the argument was never updated. The fix is to pass BowMeta. I won't clone the sword meta or share one meta object between the items, because each item should own its meta.

The same copied block appears in the kits command executor and in SaveUtil, so I'm fixing those in the same pass. While in SaveUtil, I'm also guarding exists against a null ResultSet from MySQL.getResult, so it returns false instead of failing. A test should build the kit and check that the bow carries DURABILITY and none of the sword's display data.